In search, if I submit a new query while the previous one is still loading, the older search can still finish and fill the results. The lists can then show songs for the wrong query. Only the latest search's results should appear, with a matching total.

Right now every search builds a local SearchTask for "song_search", page 1, with AppConfig.lastMessage as the query, and calls execute(). Nothing keeps a reference to it. When two searches overlap, both callbacks fire and both write into the result lists, so whichever finishes last wins, even if it is the older query. The fix is to hold the running task in a field on the fragment. Before starting a new one I cancel the old one with cancel(true), then store and execute the new task. I am relying on the callback not being delivered once the task is cancelled. That probably holds if SearchTask is an AsyncTask that reports in onPostExecute, but I still need to check how SearchTask calls back.

The null check covers the first search. Cancelling a task that has already finished should do nothing. The no-internet branch leaves any running task alone, which is worth keeping in mind. A test should start a search, submit a second query before the first one settles, and check that only the second query's rows appear and that the total label matches them.